Searching sites by free text or company name returns wrong or empty results whenever the term contains spaces, accented letters, ampersands or other special characters. Searches must send the user's text to the server exactly as typed, so that such names are matched correctly.

Right now the site search takes `searchText` (or "%" when it is null) and the optional `companyName`, runs each through `URLEncoder.encode(..., "UTF-8")`, and then passes the result to `builder.appendQueryParameter`. The builder probably already percent-encodes whatever it is given, so every value is encoded twice. A space becomes "+" and then "%2B", "%" becomes "%25" and then "%2525", and so on. The server decodes only once and ends up searching for the encoded string. Even the "%" wildcard reaches it as the literal "%25", which probably explains why matching is broken.

I'll hand the raw strings to `appendQueryParameter` and let it do the only encoding. With `URLEncoder` gone, nothing in the block throws `UnsupportedEncodingException`. A catch for that checked exception would then not compile, so I'll widen it to `Exception` and keep the existing logging. The `URLEncoder` and `UnsupportedEncodingException` imports may become unused and need a look. A test should build the path for a value such as "A & B %" and check that the decoded query parameter equals the input. It should also check that a null search still decodes to "%".